The works list ordering relies on a file-name comparator that never returns 0 and treats any unparseable name as "less than" whichever file it is compared against. A photo and a video with the same number don't compare equal, and results depend on argument order. This breaks the compareTo contract and can make sorting inconsistent. Equal numbers should compare equal, and names without a number should sort last consistently.

Right now compareFileNames parses both stripped names inside one try block and returns num1 > num2 ? -1 : 1. So equal numbers give 1 in both directions, which means a.compareTo(b) and b.compareTo(a) both report "greater". If either name fails to parse, the catch returns -1 no matter which side failed, so a numberless name like img_edit.jpg is "smaller" from both sides. Both break antisymmetry, which a sort can reject or handle badly. I'll parse each name in its own try, defaulting to 0 on failure, and return Long.compare(num2, num1) to keep the largest-first order. A default of 0 puts numberless names after every positive-numbered name from either side. Names that strip to a negative number would still sort after them, but that probably doesn't occur. I'll update the class comment, which currently promises it never returns 0.

A test should check that a video and a photo with the same number compare to 0 despite different suffixModes. It should also check that a numbered photo against a numberless one gives opposite signs depending on the direction.